The scroll listener for the audio selection list takes its callback parameters as `i` and `i2`. That makes it hard to tell which value is the new scroll state and which are the scroll deltas. The parameters should carry meaningful names so the idle check and the scroll handling read clearly. Behaviour must stay exactly the same.

In AudioSelectScrollListener, onScrollStateChanged takes its state as `i` and compares it to 0 to decide whether scrollIdle becomes true and the hide message gets scheduled. onScrolled takes `i` and `i2`, passes them to super, and otherwise works from the layout manager's first visible position. Nothing is wrong in the logic. The opaque names are the problem: someone reading `if (i == 0)` has to know the RecyclerView callback signature to see that it is the new scroll state. I'll rename them to match the RecyclerView.OnScrollListener documentation: newState for the state callback, and dx and dy for the scroll callback.

This is a rename within the method signatures and bodies only. Overrides match on parameter types, not names, so the overrides still bind the same way, and the calls to super pass the same values in the same order. I'm leaving the literal 0 comparison alone rather than swapping in a named constant, because this change is only about naming. The body of onScrolled that follows the position check probably uses neither delta, but I still need to confirm that no later line refers to the old names. No test change should be needed beyond confirming the code still compiles and the scroll behaviour is unchanged.